On the unpaid-order screen, two things go wrong. Tapping cancel before the order details have loaded can crash the app. When paying by member card, if the user has cards but none is marked as the default, nothing happens and no feedback is given. Cancel should be harmless until the order is available. The no-default case should tell the user to set a default card and try again.

In onClick, the rlCancle branch calls showProgress and then cancleOrder(notPayOrderBO.getUnifiedOrderNo()) without checking anything. notPayOrderBO is probably filled in by an async load, so an early tap throws a NullPointerException and leaves a progress indicator that never resolves. I'll wrap both the progress call and the cancel call in a null check on notPayOrderBO, so that nothing happens at all until the order is known. Checking only before cancleOrder would leave the spinner showing with nothing to dismiss it.

In the card-list callback, the loop over myCardBeanList looks for getDefaultCard() equal to "1" and breaks at the first match. If no card matches, the loop simply ends, and the user sees nothing. I'll track whether a default was found and, if not, show a short toast asking the user to set a default card and retry. I won't pick a card as a fallback, because choosing which card to charge should stay the user's decision. The existing empty-list branch that offers openCardDialog is unchanged. A test should cover three cases: cancel tapped with a null order does nothing and does not crash; a non-empty card list with no default shows the toast; and a list with a default still opens the password dialog.